The bit-label helpers in the dominating-set encoding visualizer place their labels with hard-coded pixel values: a horizontal start of 180 with 100 per bit, and a vertical base of 100 with 200 per row. The same values are repeated across many encoding visualizers. If the shared grid layout is ever adjusted, these labels will drift away from the bit nodes they annotate. The labels should follow the common layout spacing so every visualizer stays aligned.

Right now each of the three label helpers in DominatingSetEncodingVisualizer (member, dominated and size bits) computes x as 180 plus 100 per bit number, and y as 100 plus 200 per row plus 40 plus 5. The row is 0 for the current state and 1 for the next. The other encoding visualizers repeat the same literals: counting, colorability, bound, no-isolated-nodes, vertex cover, path, link and subgraph. These numbers are probably the same spacing the base EncodingVisualizer uses to place the bit nodes. The duplication is the real problem, because a change to the grid in one place silently leaves the labels behind.

I'll replace the literals with X_OFFSET, X_MARGIN, Y_OFFSET and Y_MARGIN, so the labels read from the same source as the node layout. Those constants still need checking, both that they exist in the shared visualizer base and that they are reachable from these subclasses. I'll keep the +40+5 offset below the node as it is, since it is label-specific. Extracting a shared helper method is another option, but simple constant substitution is the least invasive way to do it across every visualizer in one sweep. If the constants hold 180, 100, 100 and 200, rendering should not change. The existing comment quoting y = 145 and 345 then stays true. A test should confirm that a label for bit 3 in the next row lands at the expected coordinates: x = 480 and y = 345 under those values.